Attachment previews in the payment request list show up in the wrong place. A preview that is still loading when its row scrolls off can land on whatever request the recycled row shows next. For a request that is not saved yet, the preview never reaches the add-attachment image: it goes to the attachment container, or fails if that slot is not an image. A recycled row can also keep a delete-attachment action left over from an earlier request. Each row should show only its own request's preview, in the slot that asked for it, and stale loads and controls should not survive a rebind.

Today `loadAttachmentPreview` makes a fresh `Handler` on every call and posts `loadPreviewImage` after 500 ms. Nothing keeps a reference to that handler, so a bind cannot cancel the work. `loadPreviewImage` does take the `placeHolder` the caller names, and it passes that to `BankNumberUtils.loadImage`. But the `PreviewCallback` it builds ignores that. Its constructor casts `binding.paymentRequestAttachmentContainer.getChildAt(0)` to `ImageView` and uses it both as the Glide target and as the `drawable` it rounds. `onResourceReady` fetches that same first child again. The preview therefore always goes to the attachment container's first child, whichever slot asked for it.

That causes two failures. The first is about the slot. For a not-saved request the caller probably passes the add-attachment image, yet the result still goes into the attachment container. If that container's first child is not an `ImageView`, the cast throws. The second is about recycling. `RecyclerView` reuses holders, and the posted runnable captured the old `url` and `paymentRequest`. When it fires after the holder has been rebound, it loads the old request's image into the row the new request now owns. The 500 ms delay makes that window wide enough to hit during ordinary scrolling.

For the slot, I'll pass the `placeHolder` into `PreviewCallback` and use it as both the `super` target and `drawable`. `onResourceReady` will then use `this.drawable` rather than looking the view up again. That removes the hard-coded child lookup and its cast, and the callback paints exactly the view the request named. Note that `onResourceReady` still assumes a `GlideBitmapDrawable`; I'm not touching that cast.

For stale loads, I'll hold one `Handler` as a final field on the holder and post every delayed load through it. At the top of the bind path, next to the other listener resets such as `removeTextChangedListener(noteWatcher)`, I'll call `removeCallbacksAndMessages(null)`. A rebind then drops any load still pending for the previous request. Another option is to check inside the runnable that `item.paymentRequest` is still the same object. That is more fragile, and it still runs work nobody needs, so cancelling at the source is cleaner. The field handler is created when the holder is constructed, so it binds to that thread's looper. Holders are created on the main thread, so this matches the old behaviour, and I'll update the doc comment to say so. This only covers loads that have not started yet. A Glide request already in flight is outside what this handler can cancel, and I'll note that as a possible follow-up.

Separately, the bind already hides `paymentRequestAttachmentContainer` before it decides whether to show it, but it never resets `paymentRequestAttachmentDeleteAction`. That view is probably shown later in the bind for some requests, which is how it survives into recycled rows. I'll hide it right alongside the container so every bind starts from a clean state. Whatever path shows it should still be checked to confirm it runs after that reset.

Tests should pin down three things. First, binding a holder with request A and rebinding it with B before 500 ms pass loads only B's image. Second, for a not-saved request the preview lands in the add-attachment image and the attachment container's child is left alone, with no crash when that child is not an `ImageView`. Third, a holder rebound with a request that has no attachment shows neither the container nor the delete action.